After a short delay, the upload-face tip dialogs ask for permissions from a background IO thread. Permission requests and the UI work around them belong on the main thread. Done there, the prompt appears reliably without threading errors. The delay and the dismissal checks should keep working as they do now.

In initViews, UploadFaceTipDialog starts a coroutine on lifecycleScope with Dispatchers.IO. The coroutine waits 3 seconds, returns if dismissRequested is set, and otherwise calls requestPermission(). ChangeFaceUploadFaceTipDialog does the same, checking its requested flag before it calls checkPermissionsAndProceed(). Because of the IO dispatcher, the permission call and whatever it touches in the dialog run off the main thread. That is probably the cause of the crashes or inconsistent behaviour. I could wrap only the permission call in withContext(Dispatchers.Main). But nothing in the coroutine needs IO: delay suspends without blocking, and the flag checks cost nothing. So the simpler fix is to drop the dispatcher argument and let lifecycleScope use its main-thread default. The Dispatchers import then goes unused and can be removed.

Reading dismissRequested and requested on the main thread also gets rid of any cross-thread visibility doubt about those flags. Cancellation when the lifecycle ends still comes from lifecycleScope, as before. I still need to check that requestPermission and checkPermissionsAndProceed do no blocking work themselves. The ChangeFace dialog and other dialogs built the same way get the same change. A test should confirm that the permission path runs on the main looper after the delay and is skipped once the dialog is dismissed.